In the factory selection dialog, pressing the keyboard's search button in the search field usually does nothing. That is because most soft keyboards send the search action without a key event. Pressing search should clear focus, hide the keyboard and run the search, as it already does when a key event comes with the action.

The editor action listener on search_et accepts actionId 0 (IME_ACTION_UNSPECIFIED) or 3 (IME_ACTION_SEARCH). It only acts when keyEvent is non-null. A hardware Enter or some keyboards deliver a KeyEvent with the action, but a soft keyboard's search button typically calls onEditorAction with actionId 3 and a null keyEvent. So the branch is skipped, false is returned and nothing happens.

I'll widen the inner condition so it also passes when actionId is 3, whatever keyEvent is. The existing handling of action 0 stays as it is, because an unspecified action without a key event could be a duplicate or spurious callback. A single inner condition is enough, and I'll update the comment to match. A test should show that search with a null event clears focus, hides input and searches. It should also show that action 0 with a null event still returns false. One thing still needs a look: whether a keyboard sending both a key event and action 3 now triggers the search twice.